The main screen's bottom tabs all behave as plain page switches. Tapping an ad tab or a special action tab just shows a page instead of opening the ad launch or running the tab's action. The app always opens on the first tab, even when the tab configuration names a different default. The float window does not follow the page being shown, and the guide reward is never requested once tabs arrive. The presenter is also not told when the screen resumes or pauses.

The tab bar should honour each tab's type and the configured default, so the main screen works as the tab configuration describes.

Today setTabs clears the bar, asks the presenter to build fragments from the tab list, and adds a text view per fragment. Each view's click listener calls selectTab(index) directly. After that the first tab is selected whenever there is at least one. The activity forwards only onDestroy to the presenter. It keeps no record of which MainTabBean sits behind each position, so a click handler has nothing to look up the tab's type or title from.

So I will keep a list of beans next to the fragments, cleared together with them in setTabs. I fill it from the presenter's getBuiltTabs() rather than from the incoming tabs argument. The presenter may drop tabs while building fragments, and only its built list is likely to line up index-for-index with the fragments. This needs confirming in the presenter. If createTabFragments returns null, the method still returns early, leaving both lists empty.

Each tab's click goes through one handler:
- An ad tab goes to handleAdTab and stops there if it is handled.
- A special type goes to handleSpecialTab, only when isSpecialTabType says so, and also stops if it is handled.
- Any other tab, or a special one the presenter declines, updates the global flags for that index, reports the float window event with the tab's title, and then selects the page.

The title passes through String.valueOf, so a null title reaches the presenter as a string instead of failing. The initial selection uses the presenter's default index, which is -1 when none is chosen, clamped up to 0 with Math.max. An index past the end is not guarded here, so the presenter has to keep it in range. The guide reward is requested only when there is at least one tab. onResume and onPause forward to presenter.resume() and pause().

Tests should cover:
- Clicking an ad or handled special tab leaves the current page unchanged.
- A normal tab reports its title and switches page.
- A default of -1 falls back to the first tab, and a valid default is honoured.
- The guide reward request happens only for a non-empty tab list.
- Resume and pause reach the presenter.